The view binding classes, WebActivityBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`, each result cast by hand. They should instead rely on the standard AndroidX view binding contract and lookup, so the code reads plainly and matches what other Android code expects.

WebActivityBinding implements `o3.a_2` and, inside the `missingId` block of its bind logic, calls `b_2.a(rootView, id)` for `iv_back`, `tv_title` and `web`. It casts each result to Toolbar, TextView or WebView, then breaks out when one is null. The names say nothing about their purpose, and the manual casts clutter the code. The same pattern repeats in the sound, wallpaper, tool and add-weight-records bindings. I am switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method is generic, so the casts go away. I could rename `a_2` and `b_2` instead, but the standard types are what Android developers already know.

The null checks and the `missingId` break order stay as they are. The failure path for a missing id should behave as before. I still need to confirm that `a_2` required only `getRoot` and that `b_2.a` did nothing beyond a child lookup. The viewbinding artifact probably has to be on the module's dependencies. Any other code that refers to `a_2` needs a look. A test should check that bind on a proper layout fills all three fields, and that bind fails naming `iv_back` when that view is absent.